Two problems in the SDK adapter bridge need fixing. When the hub's init fails (for example, because the game has an empty app key), the game is still told that init succeeded. And after a cancelled login, a later successful login does not reset the state, so the player's next real logout is silently dropped. Games should see init failures as failures and receive every genuine logout.

Right now the hub's onInit callback ignores resultCode and always calls initSuccessed, so a non-zero code reaches the game as success. The cause of the second bug is the logoutIgnored flag in SdkAdapter. A cancelled login sets it so that the next onLogout is dropped once. Nothing clears it when a login then succeeds. So the sequence cancel, successful login, logout loses the logout. The existing test aCancelledLoginSwallowsTheNextLogoutOnly only covers two logouts in a row after a cancel. It never covers a successful login in between.

For init, I'll branch on resultCode == 0. On any other code I'll call initFailed with a message built as "code=" + resultCode + " msg=" + accessToken, since the accessToken argument is the only text the hub hands back. For login, I'll reset logoutIgnored in the resultCode == 0 branch of onLogin, next to the loginSuccessed call. That scopes the swallow to a cancel that is not followed by a login. It's simpler than tracking counts. I'll update the flag's comment to match.

I'll add two tests. The first registers a game with an empty key so the hub answers 9100. It then waits for the AppActivity log "init failed: code=9100 msg=" and asserts that sdkInitialized stays false. The second replaces the old test. It runs a cancelled login and then a successful one, sends a logout, and expects cancel, sdk1002, then sdk1005 in that order.